Auto-pause misjudges speed. Walking 1.2 m in 2.5 s (about 0.48 m/s) still adds time, because fractions of a second are lost when the speed is worked out. Also, ending a track does not fully release the voice service. Slow intervals should add no time, and the voice service should really go away.

When auto-pause is on, the speed for each interval is deltaLength divided by deltaTime / 1000. deltaTime is probably whole milliseconds, so that division drops the fraction. A 2.5 s interval counts as 2 s, and 1.2 m then looks like 0.6 m/s, which is above the 0.5 threshold. An interval under a second divides by zero and gives an infinite or undefined speed, which is never below 0.5. Dividing by 1000f keeps the fraction. The condition and the zeroing of deltaTime stay as they are. A test should enable the preference, feed 1.2 m and then 2.4 m about 2.5 s apart, and expect accumulated time 0. A later fast interval should then add about a second.

In the teardown, when mVoiceService is set, the code calls stopService but never unbinds mVoiceServiceConnection. A bound service stays alive while a binding exists, and the connection probably leaks. So I unbind first and then stop. I should check that the binding is always made whenever mVoiceService is set, because unbinding a connection that was never bound throws.